The click handlers on the topic's related-content list and the game-circle list cast each list item to GameEvaluateBean, even though the item already has that type. The redundant casts add noise and may draw compiler warnings. They should go, with click behaviour left unchanged.

In TopicRelatedContentActivity, both the item click listener and the child click listener on listAdapter read listAdapter.data[position] and then cast it with "as GameEvaluateBean" before passing it to InvitationDetailActivity.start or the like/child handling. The adapter is probably typed over GameEvaluateBean, perhaps only now after a generic parameter was tightened elsewhere. If so, the cast adds nothing at compile time and only hides the real type contract. GameCircleFragment does the same with gameCircleListAdapter, so I clean up both places together.

I drop the cast instead of adding a safe cast or a type check. That is only correct if the adapter's declared element type really is GameEvaluateBean, so I need to confirm that both adapters' generic parameters say so. Otherwise the plain assignment won't compile against InvitationDetailActivity.start. There is nothing new to test beyond checking that it builds and that tapping an item or its like button still opens details or tracks the click as before.